When the device is offline, tapping an action on the course practice screen (and several other screens) shows the "network request failed" toast, but the loading indicator keeps spinning with nothing to dismiss it. Separately, when a request actually times out, users see no timeout message at all. Only the connection-failure message ever appears. Both leave the user unsure whether anything is happening. The loading state should always end when a request is abandoned for lack of network. A real network timeout should show the existing "request timed out" message, consistently across every presenter.

Each request method in CoursePractisePresenter starts with mView.showLoading(). In methods like practiceMark, faceAuthenticationVerifyToken and studyVerifyToken, it then checks NetworkUtils.isConnected(). When offline, that branch shows a short toast and returns. The file's own comment says nothing is sent and neither callback runs. Hiding the loading indicator is probably done in those callbacks, so when the early return skips them, nothing ever reaches hideLoading. The spinner stays up indefinitely. The same pattern appears in UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter.

The timeout problem is a type mismatch. The error consumers check for ConnectException or NetworkErrorException first, then fall back to throwable instanceof TimeoutException. That class is java.util.concurrent.TimeoutException. The network stack raises java.net.SocketTimeoutException when a connect or read deadline passes. That is an IOException subtype, unrelated to the concurrent one, so the branch never matches. Timeouts fall through silently, with only logging in the catch path at most.

For the offline case, I'll call mView.hideLoading() right before the toast in every early-return branch that follows a showLoading. One alternative is to move the connectivity check ahead of showLoading so the spinner never appears. That would reorder every method and change what the user briefly sees. Pairing the existing showLoading with a hideLoading is the smaller, more obviously balanced fix. mView is already dereferenced a few lines earlier, so this adds no new null risk.

For timeouts, I'll widen the condition so it matches either TimeoutException or SocketTimeoutException, and import java.net.SocketTimeoutException. I'm keeping the java.util.concurrent check because an RxJava timeout operator could still produce it. Matching all IOException would be broader, but it would mislabel other I/O failures as timeouts, so I'm matching the specific class. The ConnectException branch is checked first and is unrelated, so connection refusals keep their current message. The many presenters would benefit from a shared error-to-message helper. For now I'll edit each site in place, since every consumer repeats the same if/else and a helper is a separate refactor.

Scope matters here. Every error consumer in this file and in the listed sibling presenters needs the same condition change, including the ones in TeacherPresenter where the variable is named e instead of throwable. Every offline branch reached after showLoading needs the hideLoading call. Some methods in this file have an error consumer but no offline branch in the same area. They may have no connectivity check or may already handle it, and I should confirm that while editing rather than assume. Other presenters in the project probably carry the same copied pattern and still need a look.

Tests should pin down four things. With NetworkUtils reporting disconnected, each public method should call showLoading then hideLoading, show the network-settings toast, and send no request. When the error consumer receives a SocketTimeoutException, the timeout long toast should be shown. A java.util.concurrent.TimeoutException should still produce the same toast. A ConnectException should still produce the connection-failure message and not the timeout one.